The page-change listener in OptionalFragment uses meaningless parameter names like i, v and i1, so its callbacks are hard to read and maintain. Give them names that say what each value is, with no change in behaviour.

In OptionalFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does real work: it passes the index to indircator.setCurrent when indircator is not null. With a name like i, a reader cannot tell at a glance whether that value is a page index or a scroll state, and the three callbacks look alike. The fix is to rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The signatures keep the same types, so the overrides still bind, and the null check and the setCurrent call keep their logic. The odd spelling of indircator is a separate field name and I leave it alone here. Nothing else in the file depends on these parameter names. A check that selecting a page still updates the indicator is enough.